The training-camp detail list adapter works against a project-local view holder whose methods have opaque single-letter names like `a`, `c` and `d`. Nobody can tell what a call sets. It should use the standard holder from the quick-adapter library with its readable setters, so the code is readable and matches the other list adapters.

Right now `TrainDetailAdapter.convert` imports `cn.calroto.fszx.common.base.BaseViewHolder` and calls `helper.a` for the date and mission text. For today's row it calls `helper.d` to put `shape_train_item_bg` on `v_bg_left`. For other rows it calls `helper.c` to paint that view transparent. The row backgrounds are set directly on `itemView`. The meanings of these letters can only be inferred from their arguments, which is fragile. Since `BaseQuickAdapter` comes from `com.chad.library`, the natural fix is to take that library's `BaseViewHolder` rather than wrap or rename the local class. In that holder the calls map to `setText`, `setBackgroundRes` and `setBackgroundColor`.

The sibling adapters get the same switch: TrainList, TrainClass, ResolveHead, RewardCount and RewardConfig. The new sign-in adapters already use the library holder. Other callers of the local class still need a look before it can go. Behaviour should stay the same. A test should check that today's date gets the highlighted drawables, other dates get the transparent and shadow backgrounds, and the text fields show `formatDate(date)` and the mission.